The conversation monitor class does not compile, which blocks the build of the client library. Several reactive chains in it hand a one-argument lambda to `takeUntil`, and the compiler cannot settle which overload is meant. The directive-metadata scan ends in a call to a method named `c`, which does not resolve. The monitor should build again and keep its current behaviour: finishing when the first matching audio item id, speak token or sound-effect token arrives, and refining the scan result as the code intends.

Today each of the three waits (the first audio item in `musicPlayerStartOrErrorSubject`, the speak token in `voiceSpeakerEndSubject`, and, in ENHANCED sound-effect mode, `endOfSoundEffectSubject`) passes a bare lambda to `takeUntil`. `Observable.takeUntil` has one overload that takes a `Predicate` and one that takes an `ObservableSource`. `ObservableSource` has a single abstract method, so a one-parameter lambda fits both shapes and the call is ambiguous. The intended meaning is plainly the predicate form, because the comment says the chain completes on the first id equal to `firstAudioItemId`. I cast each lambda to `Predicate<String>` and import `io.reactivex.functions.Predicate`. That keeps the lambdas inline, and the matching helpers `audioItemIdMatches`, `tokenMatches` and `matchesSoundEffectToken` stay as they are.

The scan chain calls `.c(...)` on the result of `singleScanDirectiveMetaData`, and that name means nothing. `refineScanData` probably returns a Maybe and the upstream is probably a Single, so `flatMapMaybe` is the operator that fits. I still need to confirm both return types and the method's declared return type before settling on it. The related files fix the same kind of unreadable call names (`connect`, `just`, `flatMap`, `doOnError`, `subscribe`), so this is part of one cleanup that gets the build working again.

None of this should change behaviour. Tests should check three things. Each `takeUntil` chain completes after the first matching value and not before. Values that do not match pass through to `flatMapCompletable` only. The non-ENHANCED path still returns `Completable.complete()`. For the scan, a test should check that an empty refinement gives an empty result and a non-empty one gives the refined data.